The DB connection wizard fails when the Administration Explorer view is not open. On opening, and again on finishing, it tries to expand the explorer's tree and hits a null viewer. Without the explorer, users cannot open the wizard or complete a connection. The wizard should simply skip the expansion when the explorer is closed and otherwise behave as before.

Today DBConnectionWizard calls ObjectListUtility.getAdminExplorerViewer().expandAll() in three places. One is during setup, per the comment about expanding the tree "here and in performFinish". The other two are in performFinish: one after the early return and before the selected profile is connected, and one after the targetView null check. Each call assumes the viewer exists. The getter probably returns null when the Administration Explorer isn't open, so any of these spots can throw a NullPointerException. I want one small private static helper that checks getAdminExplorerViewer() for null and only then calls expandAll(). All three sites will call it, so the guard lives in one place and doesn't have to be repeated inline.

The helper fetches the viewer twice. That is fine if the getter is a cheap lookup, but it still needs a look. Everything else in performFinish stays as it is: connect() still runs, and the targetView null check still returns true. A test should open the wizard and run performFinish with the explorer closed and expect no exception and a connected profile. With the explorer open, it should check that the tree is still expanded.